When the system recreates a screen, for example on rotation, the list pages inside it fail. They can only be built with a title and an entity passed to their constructor, so the system cannot bring them back from saved state. The app crashes, or the page returns empty. After recreation each page should come back with its own title and show the same list as before.

FragmentCurrencyView1 has only a constructor that takes a title and a PullListSreachInterface entity, and it stores both in fields. When the host activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. Even with one, the title and entity would be lost, because nothing keeps them beyond the fields. I'll add an empty public constructor. The existing constructor will also put the title into the arguments bundle, since arguments survive recreation. In onCreate, if entity is still null and arguments exist, I read the title back. I can't put the entity in a bundle, because it holds the adapter, click handler and loading logic. So I rebuild it from the title through ConfigEntityUtils.getConfigEntity, the same lookup the list adapter probably uses to create these pages. The null check keeps a directly constructed page on the entity it was given.

The sibling fragments need the same treatment. FragmentCurrencyView2 uses getConfigEntity2. FragmentEventView can simply create a new EventDaibanListEntity. The headline pages only need their int type restored. A test should recreate a screen that hosts these pages and check that a page still loads and shows its known rows afterwards. That calls for a recreate helper on the screen test base.